When a faces-config is written out from the model, a renderer's extensions come out as attribute-extension elements, and so do a property's extensions. The output then misnames that content. Renderer extensions should be written as renderer-extension and property extensions as property-extension, so the document matches JSF's faces-config vocabulary.

In ModelXMLTransformerUtil, the loop over renderer.getRenderExtensions() builds each child with createSimpleElement("attribute-extension", ...). The loop over property.getPropertyExtensions() does the same. These look like copies of the attribute serialization where the tag name was never changed. So a renderer's or property's extension text lands under the wrong element, and anything that reads by tag name will probably misfile it or drop it. The fix is to use the matching tag names, renderer-extension and property-extension. Everything else stays as it is: the text, the false flag that leaves out empty elements, and the null check before appendChild.

The parsing side probably needs a look, to check it reads renderer-extension and property-extension back into the model. A test should serialize a renderer and a property that each carry an extension, and confirm the tag names and text. It should also check that an empty extension still adds no child.